The teams schedule-and-results screen always opens on the first date of the event, even when the event is running today. Users then have to scroll the calendar to find the current day's matches. Worse, when a live match update triggers a reload, the screen goes back to that first date, even if the user has picked another day. The screen should open on today's date when the event has one, and on the last date otherwise, as the other schedule screen does. Every reload should keep showing whichever date the user has selected.

Today `TeamsScheduleAndResultsFragment` wires its whole loading chain with inline lambdas in the view setup. The live-videos response calls `callEventsScheduleDateService`. The dates lambda builds its own `dateIndexes` from each date's formatted label, builds a horizontal calendar adapter, writes the first date's label into `monthDropDown`, and stores the first date's `actual` in `selectedDate`. It then calls `refreshEvents` for that date. The events-list lambda hides the progress bar, stores the model and `recentMatches`, sets up the match list, and re-enables the filters. The entries lambda shows the no-entries dialog when the list is null.

The root cause is that `selectedDate` is set in only one place, the first-date branch of the dates lambda. `refreshEvents` uses whatever date it is given but never records it. So the reloads driven by match updates, which read `selectedDate`, always land on the first day. The default choice of date is also hard-coded to `firstOrNull()`.

The other schedule screen already handles this in a dates observer class. That observer defaults `selectedPosition` to the last index, scans the list for an entry whose date equals today, and takes the model's `datesMapIndex` instead of rebuilding an index map. I want the same behaviour here. I will move the four observers and the two click handlers (brackets and month dropdown) into separate listener classes that hold a reference to the fragment, following that pattern. Patching the lambda with a today-lookup would also work, but it would keep two different implementations of date selection. The existing `EventDatesObserver` for this fragment already reads `fragment.calendarDates`, `dateIndexes`, `eventLayoutManager`, `progressBar`, `noScheduleText` and `isScoreBugItem`. Wiring it in is the natural step.

That means the listener classes need access to fragment state. I will drop `private` from the fields they touch: the layouts, chips, `noScheduleText`, `filterModels`, `calendarDates`, `dateIndexes`, `recentMatches`, `eventsData`, `eventDetails`, `progressBar`, `monthDropDown`, `scheduleActivity`, `selectedDate`, `isLiveEnabled`, `scoresLoaded` and the item flags. I will also add a `selectedPosition` field. `refreshEvents` will set `selectedDate = date` first, so every path that loads a day records it, whether that is the observer's default, a calendar tap or an arrow. I still need to check that `calendarAdapter` and `eventLayoutManager` can be assigned from outside the fragment. The entries, games and click listener classes also need to reproduce exactly what the lambdas did: hide the spinner, show the dialog on null entries, `showBracketsFragment(eventsData?.eventId)` and `toggle()`. While I'm in the live-score block, I'll switch the score-row setter calls to Kotlin property assignment. The effect is the same.

Edge cases. An empty or null date list must still hide the spinner and show `noScheduleText` rather than leave the screen spinning. The new observer's else-branch does this. If no date matches today, the last date wins. With a single date, the first and last dates are the same. The next and previous arrows rely on `dateIndexes` mapping labels to positions, so the map from `datesMapIndex` has to use the same formatted labels that go into `monthDropDown`. The dropdown text must match the chosen date, not the first one. A match update that arrives before any date is selected should not trigger a reload with an empty date. I need to check how the subscription path guards that.

Tests should pin down the following. With a date list that contains today, the fragment requests events for today and shows today's label. Without today, it uses the last date. After `refreshEvents` is called with some date, `selectedDate` equals that date, and a simulated match update reloads that same date. An empty list shows the no-schedule text with the spinner hidden. Null entries still bring up the no-entries dialog. The brackets and month buttons still reach the activity as before.